DataStoreUtil's application context is now meant to be read as a Kotlin property, `DataStoreUtil.context`, rather than through a `getContext()` call. The feed view holders still use the old call when they give their nested lists a layout manager. These lists are the comments and the horizontal player, team, live-match and other row lists. Until they read the property, the code won't build against the reworked utility. Every list should look and scroll exactly as before, with the same orientation and the same fresh layout manager and adapter on each bind.

In the sealed `CricSpaceRecyclerViewHolder`, each bind builds a new `LinearLayoutManager` from `DataStoreUtil.getContext()` and attaches a new adapter. The comment list in the footer uses the default vertical orientation. The player, team and live-match recyclers and two other `recyclerView` rows are built with `LinearLayoutManager.HORIZONTAL` and `false` for reverse layout. The only thing these views take from `DataStoreUtil` is a context to hand to the layout manager.

The need comes from `DataStoreUtil` itself. It probably now declares the context as a Kotlin property on an object. Kotlin callers must then use property syntax, because a Kotlin property's getter can't be called by its `get` name from Kotlin. So every `getContext()` call has to become `.context`.

I could keep a `getContext()` function on `DataStoreUtil` for old callers, but that would duplicate the accessor just to avoid touching call sites. I could also use `itemView.context` or the parent's context here. That might be cleaner, but it would change which context, and probably which theme, the layout managers and other consumers get. This change should alter nothing about behaviour, so I'm keeping the same source and changing only the syntax.

Orientation, the reverse-layout flag, the per-bind fresh adapters and `submitList` calls, and the title-hiding for empty lists all stay as they are. If the property is late-initialised, reading it before the application sets it would still fail. That timing is no different from calling the old getter.

The same rename has to happen everywhere the old getter is called from Kotlin:
- the points-table and league-fixture adapters' nested lists
- the sponsor category adapter's grid managers and its orientation read
- the tint and drawable lookups in the leaderboard and player-list adapters
- the toasts in the search and settings fragments

Settings also moves to `viewModel.deviceKey` and to `activity` for `setResult` and `finish`. Other callers in the project probably need the same edit and still need a check.

The main test is that the project compiles. Beyond that, I want a bound feed item whose nested recyclers have a `LinearLayoutManager`. It should be horizontal for the player, team and live-match rows and vertical for comments, and its adapter should hold the submitted items after each bind.